The PE contract detail list page looks up its layouts, view ids and the network error string through the module's `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`, `AppResources.StringRes2`) instead of the generated `R` class. The sibling PE and ZG contract and product-field pages use the same indirection, and they need to move the same way. Every resource reference should point straight at the module's own resources. The aim is that lint, IDE navigation and unused-resource checks work normally, and that nobody has to keep a parallel table in step. Runtime behaviour must not change.

Right now `PeContractDetailListPage` never names a generated resource directly. It inflates `layout_contract_detail_list` and `layout_contract_item` through `AppResources.Layout2`. It finds `rv_contract`, `margin_view`, `top_image`, `content_text`, `explain_text`, `empty_view`, `tv_fd_name`, `tv_date` and `iv_arrow_right` through `AppResources.Id`. When a contract URL is null or empty, it gets the toast text from `AppResources.StringRes2.net_error_msg`. The other pages in the `pe` and `zg` packages do the same thing, some through `AppResources.Layout` and others through `Layout2`. That inconsistency alone shows the holder is hard to keep straight.

The need is mainly maintainability. Going through an intermediate class hides which resources are actually used. It breaks jump-to-definition into the XML, and it means every new id has to be mirrored in the holder. Using `com.sollenex.fund.quoation.R` makes each reference name its resource directly and lets the tooling check it.

I'm doing a direct, name-for-name substitution in each file: import `R`, drop the `AppResources` import, and replace `AppResources.Layout2.x` / `Layout.x` with `R.layout.x`, `Id.x` with `R.id.x`, and `StringRes2.x` with `R.string.x`. I'm deliberately not switching to view binding or changing how views are inflated. `ViewInflater.inflate`, the `LayoutInflater` calls, `inflateInto`, the casts and the null-parent inflation all stay the same, so the change stays mechanical and reviewable. The one edge case is whether every name under `AppResources` really matches an entry in `R` with the same name. If the holder renamed or aliased anything, the build will catch it as a missing symbol, but the mapping still needs a look. The explicit casts like `(RecyclerViewWithEmpty)` and `(SimpleDraweeView)` stay as they are. Any `ClassCastException` or null-lookup risk depends on the layouts, not on this change. I'm leaving `ResourceUtil.getString` in place and only changing its argument.

Other files have to move too: `PEMyContractPage`, `ZgMyContractPage`, `ZgProductFieldPage` and probably more files in the module. Once no code references `AppResources`, it may be possible to delete it, but other modules may still use it, so that needs checking before it goes.

For tests, a compile of the module is the main guard. Beyond that, a UI or instrumentation test should open the detail list page and check that it inflates and that the recycler and item rows show name, date and arrow. It should also feed a null or empty `ContractUrl` into `handleContractUrl` and check that the network error toast appears and nothing is opened.